When a parent taps a circle-post notice (notice type 9) in the notice list, the circle screen opens with only the post id. It gets no current child. Opened from here, the post screen lacks the child context it gets elsewhere, so it can't behave as it does in other paths. The notice list should open a circle post with the current child attached, the same way the post would expect, so the page works properly from notifications.

Right now MessageActivity loads notices with tag 1001 and uses 1002 for notice actions, and a successful action reloads page 1. For a type-9 notice the click handler builds a Bundle holding just "extra" with msg.getObjId() and jumps to CircleActivity. The activity never knows who the current child is. So there is nothing it could pass along, and CircleActivity probably expects a "contact" parcelable in some of its entry paths.

I'll fetch the student when the screen starts, using HttpCent.getStudent(1) under a new tag, 1003, next to the existing getMsg() call. In the response switch I'll parse the data into a Child field with fastjson, the same way other responses are read. On a type-9 click I'll put that child into the bundle under "contact". I prefer fetching once at startup to fetching on click. A click-time fetch would delay navigation and need its own callback plumbing just to carry the objId through. The class comment needs to describe tag 1003 too.

Edge cases matter here. If the user taps before the student response arrives, or the request fails, the child is null, and I guard the parse against null data. putParcelable with null is allowed, so CircleActivity receives no contact, which is the same as today. I should still check how CircleActivity handles a missing contact. Child must be Parcelable for this to compile; that needs a look. A test should open MessageActivity, let the student load, click a type-9 notice and assert that the started CircleActivity intent carries both the objId under "extra" and a Child under "contact".